MemberRepository is written against unclear names: the constructor takes an Apollo client typed as `b_2`, the cadence query reads its payload through `b()`, and the member id comes from `getAccount()`. It should use the same plain Apollo client type and response `data` accessor as the other repositories. Then it reads clearly and matches them.

Today `fetchTrunkCadence` runs `FetchTrunkCadenceQuery` through `awaitResult`, calls `throwOnErrors`, then reads the result through `b()` before walking `member`, `trunkCadence` and `interval`. Any null link yields null. The client is typed as `b.b_2`, and it is unclear what that is. `TrunksRepository` takes the same kind of client and reads `throwOnErrors().data?.member`, so I am typing `apolloClient` as `ApolloClient` and reading `data` the same way. That means swapping the import for `com.apollographql.apollo.ApolloClient`. The `awaitResult` and `throwOnErrors` helpers should then apply unchanged, though I should check their receiver types. Wherever `MemberRepository` is constructed, probably in DI setup, it needs a look to confirm it passes an `ApolloClient`.

In `updateMemberProfile` I am reading `memberManager.account` instead of calling `getAccount()`. That is the Kotlin property form and probably resolves to the same getter. The early `?: return` when there is no account stays as it is, and so does the silent skip it causes. Tests should check that `fetchTrunkCadence` returns the interval from `data`, returns null when `member` or `trunkCadence` is absent, and that no `updateMemberInfo` call happens when the account is null.